Nothing checks what happens after the download button on the watch-face detail screen is pressed. Today the detail screen tests only look at the metadata chips. The flow that matters most is untested. That flow covers the offline warning, the storage-folder permission request, and writing the face files into the Mi Fit skin folder. It also covers bumping the download count everywhere it is kept, recording the face as downloaded, and deleting it again. Faces that require a rewarded ad must stay locked until an ad has actually loaded. I want automated coverage of all of this so regressions in the app's core job are caught.

The detail screen tests currently load a catalogue into the cached API_RESPONSE preference and open a face. They then assert on the Watch Type, Time Format and Language chips. The download path is never exercised: the connectivity check, the folder request, the file writes, the counter updates and the delete confirmation. The ad gate on tagged faces is not exercised either. These are the paths users depend on and where failures would be silent.

The hard part is storage. The app writes through a document tree the user grants, not through plain files. So I want a fake phone. A TemporaryFolder acts as device storage with Android/data already created, and the folder-backed documents provider is registered on it. A small helper answers the tree picker the way a user would. It checks the next started activity is ACTION_OPEN_DOCUMENT_TREE, then returns RESULT_OK with a tree URI for "primary:Android/data" under the provider's authority. I prefer this to stubbing the storage layer. It runs the real document code end to end, and the results land as ordinary files I can read back under com.xiaomi.hm.health/files/watch_skin_local.

For the free face, I first null out the active network and press the button. The toast must read "Internet not connected!". Then I restore the network, press again, pick the tree and wait for "Theme Downloaded!". After that, the face's folder must hold three files. The .bin must be byte-identical to the stub classic_analog.bin, which assumes the first catalogue face maps to that stub. The infos.xml must contain the face's name element, and the .png must be non-empty. The download count must go up by exactly one in three places: the cached API_RESPONSE, the FAVS entry I seeded beforehand, and the server, read through the API client. DOWNLOADS must hold just this face, and downloadedLayout must be visible. Then delete goes through the AlertDialog's positive button. I wait for the folder to disappear, then check that DOWNLOADS is empty, downloadButton is visible and downloadedLayout is gone.

For a tagged face there are two cases. Without ad fill, pressing download should only show and dismiss the ad holder's dialog, with no picker started. With MobileAds test fill on, I open a fresh activity and wait until an ad is held, then press. pendingAction should be 1, and after the tree pick the face should be recorded in DOWNLOADS with its .bin on disk.

Most of this is asynchronous: network calls, the ad load and file I/O. So the asynchronous outcomes wait on a TestSupport.waitFor condition instead of assuming a fixed order. The server-side counter is read through a helper that finds the face in a fresh getAllFaces result. That keeps it independent of the cached copy the app also updates.

Elsewhere, the storage tests no longer pin the application class. They currently use @Config(application = Application.class) with a note that only a Context is needed. This is probably because the real application now starts cleanly under Robolectric alongside the provider registration. That still needs a check against the application setup before I drop the annotation.